The taxi type name read from a driver's item for ride tags and the dispatched status text needs to come through the driver item's accessor, not its raw property. Then combination-call tags and "dispatched" status labels show the intended driver type name, or fall back as before.

Two places in this file read the driver's taxi type name straight off `driverItem.taxiTypeName`. One is `getRideTypeTag` for "COMBINATION" calls. The other is the `DISPATCHED` branch of `getTaxiStatusText`. The driver item model now exposes the name through `getTaxiTypeName()`, probably so it can normalize or derive the value in one place. Reading the property directly would bypass that logic, or would no longer compile if the property became private or was renamed. So I switch both reads to the accessor and keep the surrounding null handling the same. The combination tag still checks `isCombinationBlue()` first and then whether `driverTag` is non-null. The dispatched text still defaults a missing name to an empty string.

Other callers of `taxiTypeName` across the project still need a look. A test should cover a few cases. A combination call whose driver has a type name should show that name in bold. A combination-blue call should ignore it. A dispatched call with no driver item should still produce an empty bold part.